Tapping share on a contact opens a "Share to" chooser that offers none of the share targets the adapter builds for the contact. The chooser should list those app targets so the user can actually pick one and share.

Right now the share method builds an empty Intent and calls Intent.createChooser on it straight away, before the loop over pm.queryIntentActivities fills targetedShareIntents with LabeledIntent entries. The chooser is never told about that list, so the work is thrown away and the chooser has nothing useful to show. That is the cause.

I'll move the chooser's creation after the loop. I'll remove the first LabeledIntent from the list and use it as the chooser's base intent, then pass the rest as an array under Intent.EXTRA_INITIAL_INTENTS. Taking the first one out keeps it from being listed twice. If the list is empty, I fall back to the plain intent, so createChooser and toArray still get valid arguments. A test should check that every resolved target appears exactly once, and that the empty case still starts a chooser.